Several string-reversal methods in MathUtil compute the reversed string twice and throw the second copy away. The wasted work and the unused local clutter each method. The methods should reverse the input once and return the same result they return today.

Four methods have the same body: reverseStringCopy, reverseString2, reverseString3, and the first method whose name falls just outside the lines I'm working with. Each builds `reversed` from a new StringBuilder over s, calls reverse() and toString(), then does exactly the same again into a local called `extra` that is never read. Since `reversed` is what gets returned, `extra` is dead. The only costs are an extra allocation and an extra pass over the string, plus a reader wondering what `extra` is for.

The fix is to delete the `extra` line in all four methods and leave `reversed` alone. That keeps what the existing comment describes: surrogate pairs stay in order, and a null s still throws NullPointerException from the first StringBuilder constructor, so the behaviour doesn't change. Merging the near-duplicate methods would be a bigger, separate change. Tests should check the reversal of an ordinary string, a string with a supplementary character, the empty string, and that null still throws.